The activity view setup code, including ShopInfoActivity's initialization, still wraps every findViewById call in an explicit cast such as (TextView) or (MyGridView). This is noise now that findViewById is generic and infers the return type from the assignment target, and lint or the IDE flag each one as a redundant cast. The clutter should go across the activities in the app so the view-binding code is shorter and consistent, with no change in behaviour or in which views are bound.

In ShopInfoActivity each view field is assigned from findViewById with a cast to its declared type: rlBack and rlCart to RelativeLayout, hLview to HorizontalListView, gvType and gvCommodity to MyGridView, tvInfo and tvName to TextView, ivPic to ImageView, and outView to XRefreshView. Since findViewById returns a generic T extends View, the compiler already infers the field's type, so every one of these casts is redundant. The same pattern runs through MyShopGoodsActivity, GoodsInfoActivity, GoodsEditActivity, CreateShopActivity, PaiMaiInfoActivity and probably more.

I'll just drop the casts and keep the assignments, ids and order exactly as they are. I won't switch to view binding or a binding library. That would be a much larger change touching layouts and the build, which is more than this cleanup needs. Dropping the casts relies on the project compiling against an API level or support library where findViewById is generic. The inference works from whatever type each field is declared with. That needs a quick check, though the sibling activities make the same assumption. A mismatch between a field's type and its layout element still fails at runtime with a ClassCastException, just as before. The cast has only moved to an implicit one, so nothing about that edge case gets worse or better.

Nothing else in the file needs touching. The adapters, the image loading into ivPic and the XRefreshView configuration stay as they are. No new test is needed: a successful compile plus opening the shop info screen, with its list, grids, text and refresh view working, confirms that nothing changed.